The parsing code for job inventories in the Job class is cluttered with temporary variables that add nothing. In each branch that builds an item from an entry split on "-", it creates a local ItemStack called is and on the next line adds it to jobinv. This happens in four separate places, so the file is longer and harder to scan than it needs to be. I want these spots tidied into the more direct form, with no change in behaviour. The same clean-up is going on in neighbouring classes.

Right now the Job class parses inventory strings in two places. Each has a loop over several comma-style entries and a single-entry fallback that checks inventory.contains("-"). Each entry is split on "-" into invb. An id of "0" yields an AIR stack, which keeps the slot position. Three parts become an ItemStack built from the id in invb[0], the amount in invb[2] and the damage value in invb[1] parsed as a short. Any other count becomes id plus amount from invb[1]. Every one of those branches declares a local ItemStack is and then calls jobinv.add(is). That gives twelve near-identical two-line pairs across the four blocks.

Nothing is broken here. The locals are used once and never touched again, so they only add noise. The same pattern shows up elsewhere in the codebase: a ChatColor pulled into a local just to be concatenated, and a Location or String built only to be returned. I'm cleaning those up alongside this file. For Job the fix is to pass the new ItemStack straight into jobinv.add.

I did consider a bigger refactor. The four parsing blocks are clearly duplicates of each other, and a shared helper that turns one "-" entry into an ItemStack would remove far more code. I'm holding back on purpose. This pass is meant to be purely mechanical so that behaviour is trivially preserved, and pulling out a helper means deciding where it lives and how it reports bad input. That belongs in a separate, more deliberate change. The same goes for the deprecated numeric-id ItemStack constructors: replacing them is a behavioural decision and stays out of scope.

Inlining doesn't change evaluation order. Integer.parseInt and Short.parseShort still run before the constructor, and the constructor still runs before add. A malformed entry will still throw NumberFormatException at the same point. An entry with only one part after the split will still hit an out-of-bounds access on invb[1] just as it does now; I'm not addressing that here. Argument positions stay the same, so in the three-part case the amount still comes from invb[2] and the damage from invb[1]. The AIR branch keeps its placeholder role, and the existing comment describing it stays put.

In BlockListener, the loop that hands the job inventory to the player turns into an enhanced for over j.jobinv. That makes the ArrayList import unused, so it goes; Iterator stays imported because other code in that file may still use it, and I'll check. The red ChatColor local is inlined into the sendJobsMessage call. In ServerJobs, broadcastJobsMessage and sendJobsMessage lose their colour locals, and getLocationFromString and getStringFromLocation return their expressions directly. None of these touch public signatures.

A test would load a job whose inventory config has an entry with id "0", a three-part entry and a two-part entry, in both the loop path and the single-entry path. It should assert that jobinv holds the same ItemStacks in the same order as before, with AIR in the right slots and the correct type, amount and durability. A round trip through getStringFromLocation and getLocationFromString should return the same world and coordinates, and the message helpers should still produce the green prefix followed by blue text.